The XL Home payment confirmation screen pulls in helpers and a config model from odd, unclearly named packages. These are the status formatting, the bold footer styling and the "xl_home_confirmation_information" remote-config model. They should come from properly named project packages, so the screen is readable and maintainable like the rest of the app. Its behaviour should not change.

At the moment XLHomePaymentConfirmationActivity imports applyStyle from k30, formatStatus from xy, and ConfirmationInformation from fp. It reads the "xl_home_confirmation_information" remote config into that ConfirmationInformation class. The package names are unclear, and the same tidy-up is happening elsewhere, for example in MenusFragment and RegisterMiniROActivity. The two extension functions now sit in the activity's own confirmation package, so they resolve without imports: formatStatus maps PAID and UNPAID to Indonesian words and passes anything else through, and applyStyle bolds a TextView on API P and above. I drop those two imports.

For the config I switch to XLHomeConfirmationInformation under com.base.app.network.remote_config.xlhome. I need to check that its fields match what the activity reads, otherwise RemoteConfigUtils.getObject would parse to different properties. Calls to applyStyle still need their API-level guard, so I check that the call sites keep it. A test should confirm that formatStatus is case-insensitive for PAID and UNPAID and leaves other statuses untouched, and that the remote-config JSON still deserialises into the new class.